The region downloader carries leftovers that nothing uses. Each download task records its region slug and the coroutine job running it, and there is a public lookup that hands that job to callers who want to wait for a download. Nothing relies on any of it. Remove this dead surface so the download bookkeeping holds only the progress and completion state it needs, without changing how downloads start or report.

At present `startDownload` builds a `Task(v.slug)`, registers it with `putIfAbsent` so a region is never downloaded twice at once, clears any old error, and then stores the `Job` from `scope.launch` in `task.job`. The only reader of that field is `downloadJob(slug)`, which returns `tasks[slug]?.job`. The `slug` constructor parameter is carried along but the class itself never reads it, since the map key already names the region. I believe no caller waits on `downloadJob` any more. Before deleting it I still need to search the whole project, Java included, to confirm nothing calls it and nothing reads `Task.slug`.

The fix is plain removal. `Task` loses its constructor argument and its `job` field. `startDownload` launches and drops the returned job. The `Job` import goes too. The `putIfAbsent` guard, the error reset and the volatile byte counters and `done` flag all stay exactly as they are, so progress reporting and de-duplication do not change. I keep the removal minimal and do not turn the job into some other way to wait. If waiting were needed later, it would belong in a separate design. For testing, starting the same region twice should still launch only one download, and a failed download should still surface through `getDownloadError`.